The shared state that FreeStyleActivity exposes to its layout fragments has names that are awkward and do not say what they hold. This covers the list of selected photo paths, the "an image was just picked" and "an image was just cropped" flags, the per-slot picked-image URIs, and the call made when a photo slot is tapped. Every fragment reads these fields directly, so the naming problem repeats in each one. The activity's fields should get clearer names, and every fragment should use them. Picking, cropping and reloading photos must behave exactly as they do now.

FreeStyleFragment6 does not own its picking state. In onCreateView it sets its static photoPaths to the activity's path list by reference, not by copying it. In onResume it runs one long if/else-if chain. First it checks the activity's "picked" flag against each of slot1Selected through slot15Selected, then the "cropped" flag against the same slots. Slot n loads its bitmap from the activity's URI field numbered n + 2, which matches the request code used in pickPhotoForSlot. Today those fields are called dataResultList, hasPickedImage, hasCroppedImage and pickedUri3 to pickedUri17.

The activity is getting clearer names: photoPaths, imagePicked, imageCropped, pickUri3 to pickUri17, and showToolsPanel for the slot-tap hook. Once it does, every fragment that names the old fields stops compiling. Fragments 3, 4 and 5 need the same updates. This fragment needs its references and its comments brought in line. I am keeping it a pure rename. The fragments' duplicated if/else chains could probably be folded into an array indexed by slot, but doing that here would mix a behavior-sensitive refactor into what should be a mechanical change.

The branch structure must stay exactly as it is. Pick branches are tested before crop branches, and the chain stops at the first match. Only slot 1's pick branch and each crop branch clear their flag, and that should not change. Slot 1's pick branch wraps the field in Uri.parse with a "file://" prefix, while the other branches pass the field straight to getBitmap. I leave that difference alone. If the renamed fields kept their old types, these calls still compile unchanged. I should still confirm that each pickUri field has the type its old counterpart had.

One naming detail needs care. The fragment's own static field is also called photoPaths, so the activity field now has the same simple name. Because I write the assignment as photoPaths = FreeStyleActivity.photoPaths, the right side is qualified and there is no ambiguity or self-assignment. It still reads a little oddly, so the javadoc on the field should say plainly that it is replaced by the activity's photoPaths. The comment about sharing by reference stays accurate, because the assignment still aliases the same list.

The comments also need updating. The javadoc on pickPhotoForSlot and onResume, and the inline notes, explain the numbering: slot 1 reads pickUri3, and slot 4 reads pickUri6. They should use the new field names so they don't point at identifiers that no longer exist. A project-wide search for the old names is the quickest way to be sure no fragment, whether shown here or not, still refers to them. That search should include comments, where leftover old names would be misleading. Any other readers of these activity fields, such as the activity's onActivityResult, probably set them under the new names. That still needs a look.

A test should pin down the mapping that a rename could quietly break. With imagePicked set and slot n selected, onResume should load from pickUri(n + 2) into photoView n. With both flags set, the pick branch should win and imageCropped should stay true. After a crop for a slot, imageCropped should be cleared. The fragment's photoPaths should be the same list instance as the activity's, not a copy. Beyond that, a clean build across all the fragments is the main check for a change like this.